The database helper class for the game center is hard to read. Table names and query arguments are built through long chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). Several names say nothing or mislead: updateShowable takes "type" and "number" when it means a board id and a showable flag, rowExists calls an id a "row", and a loop over boards uses variables named packageIdsByType. Please make this class readable without changing any behaviour. The same tables must be queried with the same arguments, and the public signatures must stay the same apart from parameter names.

Right now most methods that touch a table build the name by wrapping tablePrefix in a StringBuilder through String.valueOf, appending a literal such as "_BoardInfo_" or "_Game_", then appending this.suffix. Bound arguments for rawQuery and update are made the same way from a single int or String. The results are correct, but the form hides what is a plain concatenation. It also clashes with nearby methods like updateShowable and the game-by-id loader, which already write tablePrefix + "_BoardInfo" + "_" + suffix and tablePrefix + "_Game" + "_" + suffix. I'll use plain string concatenation for table names and String.valueOf alone for the selection arguments.

Is the rewrite equivalent? String.valueOf on an Object gives "null" for null, and concatenation does the same, so tableName matches even if tablePrefix or suffix were null. For the int arguments, String.valueOf(int) produces the same digits as the StringBuilder round trip. One case needs care: the update keyed on package passes String.valueOf(detail.packageName). The argument is typed as a String, so this is the String.valueOf(Object) overload, and a null packageName becomes "null", the same as before. I'll keep String.valueOf there rather than pass packageName directly, because passing it directly would change what a null produces.

In loadInstalledGames, a local queryCursor is assigned in four branches and then copied into cursor. I'll assign cursor directly in each branch and drop the copy. Every path through the if/else still assigns it before the while loop, so definite assignment holds.

For names, updateShowable(int type, int number) becomes updateShowable(int boardId, int showable). Its doc comment and body are about a BoardInfo row keyed by id with a showable column, so the new names match what it does. rowExists(String, int row) becomes id, since it queries WHERE id=?. In the loop after loadBoardsByType, packageIdsByType and packageIdsDetail become storedBoard and boardDetail. Renaming parameters does not change any Java call site, so callers elsewhere need no edits. I'll still search for reflective or documentation references to these names, just in case. I'm not touching the odd parts of the schema, such as the BoardInfo "banner" column being filled from boardInfo.tags or "vercode" from detail.flags. That is a behaviour question, not readability, and it belongs in its own change.

I'm also leaving the connections and transactions as they are. saveGames still opens a transaction and loops with update-or-insert via rowExists. The loadBoardsByType query text and its ORDER BY seq are untouched. Only how the strings get built changes.

There are probably no tests for this class, so a useful check is a round trip against an in-memory or temporary database. Save board info, board detail, games and installed-game details. Then load them back through loadBoardInfo, loadBoardDetail, loadBoardsByType, loadInstalledGames with each combination of appType sign and remainNonexist, and the single-game loader. Confirm the same rows come back as before. Add a case where updateShowable targets a missing id and assert that no row is created, as its comment promises. Add another where rowExists is called with both a present and an absent id. These pin down the table names and argument strings, which are the only things the rewrite could plausibly get wrong.